The non-client registration test in the UI suite is flaky. When it runs more than once in the same run, or when it reaches the e-mail verification step before the app has actually sent the e-mail code, it types a stale or missing code and the registration stalls. It should always type the code that was freshly sent for the current registration, so that runs are reliable.

Right now `register` calls `Start.sentCode` for the phone and for the e-mail and types whatever that returns. Those codes are remembered per address and stay kept until a new one replaces them. A second registration in the same run can therefore pick up the previous registration's SMS code before the new one arrives. The e-mail step has a second race. The app sends the e-mail code only when it opens that step, so right after `reach(activity, R.id.nonClientVerifyEmail)` the lookup may return the old code or null.

My plan is to read both kept codes before `enterCredentials` triggers any sending. Then, for each step, I wait with `Start.waitFor` until `sentCode` for that address is non-null and differs from the remembered value, and only then type it. Clearing the kept codes is the other option the structure suggests, but that would need changes to `Start`, and this fix stays inside this file. One edge case needs thought. If a new code happened to equal the old one, the wait would time out. That is unlikely with random codes, and I accept it. A good check is to run the registration twice in one run and confirm that both phone and e-mail steps pass using fresh codes.